The Hilt base classes for our fragments, the balance history detail one among them, refer to Hilt runtime pieces through opaque names: an interface called b_2, a helper a_2.a that reads the get-context-fix flag, and zt.a_2.b for the default view model factory. Nobody can tell what these do without digging. They should refer to the Hilt runtime by its real, readable names, so the wiring is understandable and consistent across all fragments. Behaviour should not change.

Today Hilt_EvroTecFragment implements b_2. On the first attach it creates the FragmentContextWrapper and sets disableGetContextFix from a_2.a(super.getContext()). That flag is read only once, alongside the wrapper, and is not re-read on later attaches. getDefaultViewModelProviderFactory delegates to zt.a_2.b, passing this and the super factory. From how they are used, these look like GeneratedComponentManager, FragmentGetContextFix.isFragmentGetContextFixDisabled and DefaultViewModelFactories.getFragmentFactory. The class already imports FragmentComponentManager and ViewComponentManager under their full dagger.hilt names. I plan to point every reference at the named Hilt classes rather than keep the short aliases. That keeps the call shapes and arguments exactly as they are, so only the names change. The wrapper-once logic and the comment about the flag stay untouched.

The same three substitutions apply to the sibling Hilt_* bases: InputOtp, Wallet, WithdrawBalance, BalanceHistory and AddBalance. BalanceHistory and AddBalance store the flag in a field named hasContextWrapper, and I leave that field name alone. In InputOtp the flag helper is written fully qualified in place, without an import, and either style is fine. I still need to check that nothing else in the project depends on b_2, a_2 or zt.a_2 before those can go. A test should confirm that each fragment still resolves its view model through the Hilt factory and that the flag is captured only on the first attach.